The reauth view model for work accounts still carries placeholder names in the code that exchanges a reauth response for an access token. It has parameters called obj and i, catch variables th and th2, and locals str, str2 and string. A reader has to trace each one back to its source to learn that one value is the uid, one is the request id and one is the stored PKCE code verifier. I want these named for what they hold, so the token exchange and its failure handling can be read and reviewed directly. Behaviour must not change.

Today apiErrorResultOf takes an Object and an int. When the int is non-zero it casts the object to ApiResultException and returns its result, or null if the cast value is null. In the reauth flow, the state machine reads uid and requestId from the reauth response. It reads the code verifier from the prefs store under SsoKeys.CODE_VERIFIER and throws "code verifier not found" if it is missing. It then builds an AccessTokenRequest from uid, verifier, request id, code and access token. Two catch blocks store the Throwable in failure, which is later wrapped in a FailureResult. None of this logic is wrong. The problem is only that the names are str, str2, string, th, th2, obj and i, which hide the meaning. The worst case is the AccessTokenRequest constructor call, where argument order matters and "str, string, str2" tells the reader nothing.

I am renaming locals and parameters only: error and isApiError on the helper, uid, requestId and verifier for the locals, and thrown for both catch variables. The two catch variables sit in separate catch scopes, so they can share the name without clashing. I am not touching the int flag's type or turning it into a boolean, even though the name now suggests one. Callers probably pass it as an int, and changing the signature would go beyond a rename. The argument order into AccessTokenRequest must stay exactly uid, verifier, requestId, code, accessToken. Renaming must not swap any of them. The same applies to the L$0 save before the label is set, which I leave as is.

The activity that writes the verifier is getting the same kind of cleanup (userId, requestId, verifier, challenge, editor). The names should line up across the two sides of the verifier handoff, so verifier is used in both. Java parameter names are not part of the method signature, so callers of apiErrorResultOf need no changes. Still, I should check for any reflection or any named-argument use from Kotlin, which would care about the names.

Nothing here changes behaviour, so the existing tests should pass unchanged. The tests worth keeping or adding are these. First, the exchange sends the saved verifier and the response's uid and request id in the right constructor positions. Second, a missing verifier still fails with "code verifier not found". Third, apiErrorResultOf returns null when the flag is zero and the exception's result otherwise.